The CSV export writes every cell value as-is, followed by ";". When a value contains a semicolon or a line break, the file's columns and rows shift, so the export opens corrupted in a spreadsheet. Values like these need quoting so the file keeps its structure. The output file should also be closed even if writing fails partway.

At the moment ExportCsv opens a FileWriter on the chosen file and casts the table model to ModeleDonneesTableau. It then loops over rows and columns, writing each value's toString() followed by ";" and ending each row with "\n". Nothing is escaped. A cell holding ";" adds an extra column, and one holding "\n" or "\r" splits the row. The first-column and other-column branches are identical, so both need the same fix. Also, out.close() only runs on the success path. If the cast or a write throws, the writer is left open.

I'll add a small static helper. It returns the value unchanged unless it contains ';', '\n' or '\r'. Otherwise it wraps the value in double quotes and doubles any inner quotes, which is the usual CSV convention. Quoting only when needed keeps ordinary output exactly as it is now. A value that contains a quote but no delimiter stays unquoted. That is acceptable, since a lone quote mid-field does not break the split on ";". I'll wrap the body in try/finally so close always runs. Null cell values would still throw from toString(), as they do today. Tests should check a plain value, a value with ";", one with a newline, and one with both a quote and ";" (quotes doubled).